In LoginSession, the helper that recognises the CERT, BIND_PHONE, MINOR_TIPS and EXCLUSIVE request codes is called isLoginResultCode. These are request codes for steps that follow login, not result codes. The name misleads readers and sits awkwardly beside isLoginRequestCode, which also accepts the login page's own code. It should get a name that matches what it checks.

The helper returns true when the request code is 20737, 20740, 20738 or 20739. Its javadoc says LoginFlow.handleActivityResult ties these codes to the CERT, BIND_PHONE, MINOR_TIPS and EXCLUSIVE steps. isLoginRequestCode is built on it and adds 20741, the login page's own code. Calling the narrower set a "result" code mixes up request codes with Android result codes. It also hides the real distinction, which is the post-login steps versus the login page itself. I'll rename it isPostLoginRequestCode and leave the body and javadoc untouched. Then the two names read as a pair: one is the whole login family and the other is just the follow-up steps.

The logic stays the same, and isLoginRequestCode only swaps the call it makes. The risk is in callers, since the method is public static. I still need to search the project for isLoginResultCode, probably including LoginFlow, and update each one. A small test should fix the behaviour. It should check that isPostLoginRequestCode accepts the four step codes and rejects 20741, and that isLoginRequestCode accepts all five codes.